Opening a forecast from the history list shows its detail screen. If the device is then rotated, or the activity is recreated some other way, the app fails. The detail fragment comes back without its history and crashes instead of showing the forecast again. The detail screen should survive recreation and show the same history entry, with the same forecast values, as before.

Today newInstance hands the ForecastHistory and the list fragment to the new fragment as plain fields and leaves the arguments Bundle empty. onCreate reads forecastHistory.eventId right away to key the BottomSheetDialogWin. When the system rebuilds the fragment after a rotation, it uses the no-arg constructor and restores only the arguments. forecastHistory is therefore null, and onCreate fails on the eventId access. The fix is to put the history into the Bundle in newInstance. In onCreate, if the field is null, I read it back before touching eventId. Gson is the simplest way to carry it, since it needs no Parcelable or Serializable work on ForecastHistory. I still need to check that the model round-trips cleanly through Gson. The field path stays for the normal case, so nothing changes when the fragment is created directly.

The list-fragment field is still not restored. Code that relies on it after recreation probably needs a look separately.

The test should go through the path a user would take. It makes a forecast, opens the history tab, clicks the row, and waits for the detail fragment. Then it recreates the activity. After that it asserts that the detail fragment is current and that forecast11 and forecast12 show the expected values, "25" and "20".